Media URLs that use #{...} placeholders break in two ways. Expressions containing digits are never evaluated. Values holding backslashes or newlines get corrupted when they are embedded in a JavaScript string literal. The goal is for any placeholder expression to evaluate, and for arbitrary text to pass through intact into the evaluated script.

Right now escapeSpecialRegexChars uses a character class "[\"\"]", which only matches the double quote, listed twice. A backslash in the input stays raw and turns into an escape sequence inside the JS string. A literal newline ends the string literal with a syntax error. I want the class to match both the quote and the backslash, each prefixed with a backslash via the existing replaceAll. Only after that should newlines be turned into the two-character "\n". If newlines were converted first, the backslash escaping would double their backslash. Carriage returns and other control characters are still not handled, which is worth noting.

In evaluateVariable the placeholder pattern captures with \D+?, so any digit inside #{...} makes the match fail or skip. I'll switch to .+?, which stays lazy and still stops at the first closing brace. Nested braces still won't work. Tests should cover a quote, a backslash, a newline, and a placeholder containing digits.